The two row-binding hooks on RecordListAdapter have misleading names. One fills a health-record list row but is named as if it loaded detail. The other fills a home-page timeline row but is named as if it bound an editor. Its boolean goes by a different name in every subclass: mode, animate, temporary, enableStickyListHeaders. Rename the hooks and that parameter so they say what they actually do. Behavior must not change.

RecordListAdapter declares two abstract hooks. loadItemDetail(node, HealthRecordAdapter.ViewHolder) is called from HealthRecordAdapter's getView to fill a record row. bindItemEditor(node, HomePageAdapter.TimelineHolder, mode) is called from HomePageAdapter with its checkable flag. Neither name fits that use. The boolean is called mode in the base class and something unrelated in each handler, even though the caller always passes checkable. I'll rename the hooks to bindRecordRow and bindTimelineRow, named after the holder each one fills. I'll name the flag checkable to match the argument at the call site. I prefer this to just clarifying with comments, because the odd per-subclass parameter names suggest the flag's meaning has already been lost.

This is a pure rename, so every override has to change together with the base class: LabReportRecordHandler, PrescriptionRecordHandler, InformeTimelineProvider, CaseHistoryHandler and InformeHandler. Both adapter call sites change too. So does the comment in InformeTimelineProvider that mentions bindItemEditor. Any other subclass left behind fails to compile, which guards against misses. No behavior changes. A compile of all RecordListAdapter subclasses plus the existing list rendering checks are enough.